Refresh on an internal page pushed over the tabs is rebuilt only when its address starts with "ext:". Other internal addresses pushed the same way are left stale. Refresh should rebuild every pushed internal page in place and leave window internal pages (history, help) as they are.

Today reloadCurrentPage has two separate checks. When hasPages() is true and the address starts with "ext:", it closes the current tab and navigates to the address again. After that, any address that StringUtil.isInternalUrl accepts just returns. Whether a pushed page gets rebuilt therefore depends on a literal prefix, not on the rule that decides what counts as internal. A pushed internal page with another internal form of address falls through to the plain return and is never rebuilt. I want one test, isInternalUrl, and inside it a choice based on hasPages(): rebuild if pushed, otherwise leave it. That keeps the window behaviour, which matches Refresh being hidden there (PageStack.updateMenuItems, 13). The comments also merge into one.

There is an edge case. An "ext:" address that isInternalUrl does not accept would now go to loadPageAsync instead of being rebuilt. I still need to check that isInternalUrl covers "ext:". A null address should still go to loadPageAsync as it does today, which I also need to confirm. Tests should check that a pushed internal page is rebuilt through closeCurrentTab and navigateTo, that a window internal page is untouched, and that ordinary pages still reach loadPageAsync.